The sign-up/password-reset screen and its callers decide their behaviour from bare numbers. The launch mode passed under "TYPE_REG_KEY" is 1 for registration and 2 for forgotten password, and a server reply counts as success only when its code is 200. These values are repeated in several activities with nothing tying them together, so they are easy to mistype or change in one place only. The screens also carry redundant casts around view lookups. Give the shared values one home and tidy the lookups, with no change to what any screen does.

RegisterActivity reads an int from its intent under "TYPE_REG_KEY", defaulting to 0. A value of 2 hides otherView. A value of 1 sets the register button text, requires the agreement checkbox, adds the name/sex profile fields to the request, posts to "/client/user/register", and shows the registration toast. Any other value changes the password through "/client/user/changePassword". Separately, both the code-request reply and the register/change reply are treated as successful only when getCode() equals 200. LoginActivity supplies the 1 and the 2 from its regBtn and forgetBtn, and UserInfoActivity makes its own check against 200.

The trouble is that the meaning of these numbers lives only in comments and in each author's memory. Nothing in the type system ties the 1 in LoginActivity to the 1 in RegisterActivity. If someone renumbers one side, the screen quietly falls into the password-change branch. The 200 check is repeated in each network callback across activities. I want named values in the existing com.selmetix.data package: TYPE_REG and TYPE_FORGET for the launch modes and RET_OK for the success code, in a HandRehabDefine holder. Every comparison and every putExtra will refer to those names.

I am keeping plain int constants rather than introducing an enum or a Parcelable mode, because the intent extra is already an int read with getIntExtra. Plain ints keep the extra format and the default-0 behaviour exactly as they are, and they need no serialization changes. The constants must keep the values 1, 2 and 200. Otherwise the caller and the receiver stop agreeing, and the comparison against whatever the server sends in its code field changes. I am leaving the "TYPE_REG_KEY" string as it is; it could get a constant later, but it is not part of this.

While touching these onCreate methods I am also dropping the explicit casts on findViewById, such as (TextView) and (EditText). findViewById is generic, so the target type is inferred from the field or local it is assigned to. I am applying that the same way in LoginActivity, UserInfoActivity, OtaActivity and the others, including the RadioGroup lookup in UserInfoActivity. The one thing to watch is a case where a field's declared type differs from the cast. With the cast gone, inference uses the field's type, so a mismatch between the field and the layout would surface at the same ClassCastException point as before. I should still confirm the project's compile SDK supports the generic signature, which it probably does.

Edge cases are about keeping behaviour identical. The default of 0 still goes down the non-register branch and does not hide otherView, because the conditions are the same comparisons with the numbers replaced by names of equal value. The local TextView codeBtn inside onCreate keeps its current form apart from the cast. The uuid overwrite on each successful code request is untouched.

For tests, I would pin the constant values themselves: TYPE_REG is 1, TYPE_FORGET is 2, RET_OK is 200. I would also launch RegisterActivity with each mode and check the button text, the visibility of otherView, and which endpoint the request targets. A reply carrying 200 should close the screen with the matching toast, and any other code should leave it open showing the server message. Finally, LoginActivity's two buttons should put the expected extras on the intent.